The ObjectBox metadata class for the HashFileId entity, and its siblings for HashFile, FileHash and UploadItemMap, do not properly fulfil the library's EntityInfo contract. Their overrides carry unclear one-letter names such as z(), u() and v(), and their cursor factory, id getter and relation fields are typed with unexplained classes (b_2, c_2, h_2, a_2). The library cannot reliably reach entity ids, names, cursors, ids or the HashFile↔HashFileId relation through them. They should implement the standard ObjectBox interfaces, including the id property the interface asks for, so the store can open and relations resolve.

HashFileIdInfo says it implements EntityInfo<HashFileId>, but every override has an unclear name: z() returns the entity id 7, u() and y() both return "HashFileId", o() returns the class, v() returns the cursor factory, m() returns all properties and h() returns the id getter. The cursor factory is typed b_2 and the id getter implements c_2 with a method a(). The to-one relation to HashFile is built as an a_2 holding an h_2 whose s() returns object.getHashFile(). None of these names matches what the ObjectBox runtime calls, so the runtime cannot reach this metadata. Nothing in the class provides the id property either.

The fix is to type everything against the real library types. I'll use CursorFactory and IdGetter from io.objectbox.internal, and RelationInfo with a ToOneGetter. The overrides become getEntityId, getEntityName, getEntityClass, getDbName, getCursorFactory, getAllProperties and getIdGetter, and the id getter's method becomes getId. I'll also add getIdProperty returning primaryKeyProp, which is already an alias for idProp. I'm not writing a separate adapter that maps the old names onto the interface. That would keep the unclear types alive and add a second path for the same data. The returned values stay as they are (7, "HashFileId", the same statics), so the stored schema does not move.

One detail needs care. The real ToOneGetter takes both source and target types, so the anonymous getter becomes ToOneGetter<HashFileId, HashFile>. HashFileInfo's to-many relation gets the same change: a ToManyGetter<HashFile, HashFileId> over getFileId(), plus the matching ToOneGetter on the backlink through hashFileIdProp. FileHashInfo and UploadItemMapInfo need the same renames and getIdProperty. The cursor classes each file references (HashFileIdCursor and the others) probably also need their factories to implement the real CursorFactory, and that still needs a look. So do the UploadItemMap converter arguments.

A test should open a store built from these entities and check that each info's getIdProperty is its idProp. It should put a HashFile with several HashFileIds and read them back. Then it should check that getFileId() on the HashFile returns those rows and that each HashFileId's getHashFile() target id points at the parent. That pins down both directions of the relation.